The banner detail event handler no longer builds against the current project. It refers to the in-house Consumer interface, the old AppEvents.AppEvent type, and activity members that have since been renamed. It needs to match the RxJava consumer and event types and the current activity API, so that foreground and background events still reload the banner detail.

Today BannerDetailEventHandler implements app.functions.Consumer over AppEvents.AppEvent. In accept it ignores the event and calls viewModel.loadBannerDetail(bannerId) on the activity. The sibling listeners in this package are moving to io.reactivex.functions.Consumer and Predicate over AppEvents.Event. The activity is probably changing too: the state observers now reach detailViewModel and getBannerId() instead. Because of that, this handler stops compiling. The fix is to switch its import and generic type to the RxJava consumer and AppEvents.Event, and to call the renamed activity members. The behaviour stays the same: any delivered event triggers a reload.

I keep the nullable parameter on accept, since the doc comment says the event may be null and is unused. That stays valid as an override of the Java interface. The reload handler and the filters are already being converted alongside this one. The activity still needs a look, to confirm that detailViewModel and getBannerId() are reachable from here. A test should emit an event, and also a null, into the handler and check that loadBannerDetail is called with the activity's banner id.